The route-check temp records in the rutmonitor client cannot be filled from data synced down from the server. Their DAO only supports local lookups. Other client DAOs are gaining server-sync insertion, and this one needs the same ability so route-check temp data stays current with the server.

Right now IExpRouteCheckTempDao offers lookups such as getExpRouteCheckTemps(Map tableMap), plus an overload that takes an example record. It has nothing that accepts a batch of synchronized records from the server. Several sibling DAOs are getting insertFromServer(List<ISynchronize>) for the same purpose: IDownMachineItemDao in the same package, and IRutSameOfficeDao and IRutSpecialSendDao in the base package. IFreightItemDao and IProductItemDao already have it. So the sync path probably expects a uniform entry point, and this DAO is the gap.

I'll declare insertFromServer(List<ISynchronize> right) returning an int count and throwing ExpException, importing ISynchronize from the framework. This matches the siblings rather than adding a typed List<ExpRouteCheckTemp> variant, because the sync layer hands over ISynchronize items. ExpRouteCheckTempDaoImpl, bound through @ImplementedBy, must implement the method, and it will probably need a matching mapper statement. That implementation still needs a look to confirm how the items are converted. A test should check that an empty list inserts nothing and that the return value equals the number of rows written.